The address list screen saves the chosen address into the config SharedPreferences under a hard-coded "address" string. Other code that reads it back has to repeat the same literal, and a typo would silently break things. Saved-address preferences should use the project's shared key definitions so every reader and writer agrees.

In MyAddressListAdapter, picking an address gets the config SharedPreferences from DdcarApplication and puts info.address under the literal key "address". It then calls commit so the value is written before the screen finishes. The weakness is the magic string. Any activity that reads this preference has to type the same literal, and nothing checks that the two agree. The fix is to write through SPKeyConst.SP_ADDRESS from com.tl.ddcc.mobile.Constant. This fits the wider cleanup that swaps raw values for named constants, as with Platform.SHARE_WEBPAGE in place of share type 4.

The constant must hold exactly "address". Otherwise addresses saved earlier become unreadable after an upgrade. I still need to confirm that value, and check that the readers of this preference move to SPKeyConst.SP_ADDRESS as well. commit and the write order stay as they are. A test should select an address and assert that the config preferences hold info.address under the constant's key, and that this key equals "address".